The review-prompt effect coroutines call `throwOnFailure` through an unclear `results.ResultChecks` helper instead of the standard Kotlin runtime. Other odd non-standard helpers appear in nearby code too. These coroutines should use the standard library, so they are easier to read and maintain and don't depend on a helper nobody recognizes.

`TrackAnalyticsEventEffectCoroutine.invokeSuspend` first rethrows a failed resume result through `ResultChecks.throwOnFailure(obj)`. After that it calls `inAppReviewAnalytics.trackEvent(event)` on the `ReviewPrompt.Deps` and returns `Unit.INSTANCE`. The `results.ResultChecks` class is an unclear, non-standard home for what is plainly the Kotlin runtime's `kotlin.ResultKt.throwOnFailure`. I'll swap the import and the call. The behavior, rethrow before tracking, has to stay exactly the same, so nothing is tracked when the resume result is a failure.

The sibling effect coroutines for closing the screen, the love-it callback and the needs-work email use the same helper, so they switch too. In those files I'll also replace the other unclear calls with their standard or direct equivalents, for example `vv.t_2.e` becomes `CollectionsKt.listOf`. A test should pin down two things. A failure passed to `invokeSuspend` must propagate without calling `trackEvent`. A success must track the event exactly once.